The rewarded-video dialog keeps its click callback in a static field. The most recent newInstance call overwrites it for every instance, so an older dialog that is still showing can report its clicks to the wrong listener. When the system restores the dialog in a new process, it has no callback, and both buttons then do nothing, which leaves the user stuck in a dialog they cannot close. The frameless style and theme are also applied too late to have any effect. Each dialog should report to its own callback, always close when a button is tapped, and show with the intended frameless theme.

At the moment ABOVideoDialog declares mClickListener as a public static field, and newInstance assigns the passed callback to it. The class comment already says the callback comes from the most recent newInstance call. In practice, creating a second dialog silently rewires the first one. Both button handlers check mClickListener for null and only call dismiss() inside that check. The tracker is sent inside that same block. A dialog with no callback therefore ignores taps. The touch-outside setting is false, so there is no other way out. A dialog the system recreates after process death goes through the no-argument constructor and gets no callback, so it falls into exactly this state.

I'm making mClickListener an instance field and having newInstance set it on the new dialog, videoDialog.mClickListener. I'm leaving the tracker static, because it is shared on purpose and the comment should say so. I'm keeping the listener out of the arguments Bundle, since a callback is not something that should be serialized. Instead I accept that a restored dialog has no listener and make that case harmless. I'm moving dismiss() out of the null check in both the watch-video and maybe-another-time handlers. The callback still runs before dismissal when present, and the tracker events still fire only when there is a listener. The quirk where the no-video state is labelled try-again but still calls onWatchVideoListener is unchanged, and the comment should keep noting it.

setStyle is currently called in onViewCreated. By that point the dialog already exists, so the frameless style and android.R.style.Theme never take effect. It belongs in onCreate, before onCreateDialog runs. The sibling dialogs have the same misplaced call and get the same move. ABOConditionalBonusDialog and ABODailyGiftDialog get the same null-guarded listener with an unconditional dismiss. ABONewVideoDialog should stop casting its static context to MainActivity and should clear that context in onDestroy. Other callers that touched the static ABOVideoDialog.mClickListener probably need a look, since it is no longer reachable statically.

A test should create two dialogs with different callbacks and check that a click on the first reaches only the first callback. It should also check that a dialog with a null callback dismisses on either button without throwing, and that the style is in place before the dialog is built.